The clip-duration screen, like the audio-tracks, flip and mosaic screens, still imports and calls the string helper under its old name, StringUtils2. That class is being consolidated into StringUtils. Until every caller points at the consolidated class, the old name has to be kept, and the project carries two names for the same helpers. The clip-duration activity should use StringUtils for its empty-path check and all of its command and progress formatting. Its behaviour must stay exactly the same: same validation, same generated commands, same progress text.

CClipDurationActivity leans on StringUtils2 in a few places. At startup, isEmpty is part of the guard that finishes the activity when the "KVFP" path is missing or the file does not exist. In the keep-range path, format fills cutClipScript2 with the input path, the optional script 10 fragment, the time strings and the output path. In the cut-out path, format builds every per-stream fragment from scripts 4 through 9 and the final cutClipScript3 command. It also drives the progress text "%.2f%%" in both processing listeners, and the "%.3f" duration plus the preview tag in executeScript.

The motivation is consolidation, not a bug. The sibling screens (CAudioTracksActivity, CFlipActivity, CMosaicActivity) are moving from StringUtils2 to StringUtils at the same time. This file has to follow, or it becomes one of the things keeping the old name alive. I am treating StringUtils as the single home for isEmpty and format. I still need to confirm that its format accepts a format string plus varargs with the same semantics, locale included. A default-locale difference would change "%.2f" or "%.3f" output, and that matters most for "%.3f": the preview duration goes straight into a script, where a comma decimal separator would break it.

I could leave a forwarding StringUtils2 in place, or alias the import, but that keeps the duplicate name the consolidation is meant to remove. So I swap the import and each call site one for one. I don't touch argument lists or the surrounding logic, so the ordering of fragments in ss1 through ss4, the literal 2 segment count passed to cutClipScript6, and the keepAudio empty-string substitution all stay as they are. The only thing that could shift output is a behavioural difference in format itself, which is why that check comes first.

There are a few edge cases to check. isEmpty in StringUtils must treat null as empty: getStringExtra can return null, and the guard relies on isEmpty short-circuiting before new File(filePath) is built. The float arguments to format (0.0, startTime, endTime, clipInfo.getDuration()) and the int stream indexes have to reach the templates with the same conversions. Passing file2 itself rather than its path into cutClipScript3 relies on toString, so that has to behave the same too.

Beyond this file, the other screens get the same mechanical swap. Any remaining StringUtils2 references elsewhere in the project still need a look before the old class can be deleted. I also have to confirm that StringUtils doesn't clash with another class of the same simple name already imported in these files.

A test should pin down identical output. Format the clip-duration templates with fixed stream indexes and times, and check that the resulting commands and the "%.3f" and "%.2f%%" strings match the previous values byte for byte, under a non-English default locale as well. It should also confirm that isEmpty returns true for null and for "", so the startup guard still finishes the activity.